The ad click listener overrides its ad callback under the unclear name `d()`, not the SDK's named click callback. So real ad clicks may never be counted, and players can't unlock a locked level by clicking ads. Clicks should register and count toward unlocking.

`AdClickListener` extends `AdListener`. Its override, named `d()`, reads `AdsClicked` from the `SavedData` preferences, starting from 0, and its doc says it increments that count and commits before returning. The MainMenuTest test calls `d()` directly, so it passes whatever the SDK really invokes. If the SDK calls `onAdClicked()`, then `d()` is probably dead code for real clicks, and the "click N ads to unlock" path never moves. I'm renaming the override to `onAdClicked()` and leaving the body alone. I'm keeping `@Override` so the compiler checks that the name matches the base class.

The test then has to call `onAdClicked()` in both places, the loop of four clicks and the fifth click. It should still show that level 6 stays locked after four clicks, with the message "click 1 ads to unlock", and unlocks on the fifth. I still need to check whether anything else in the project calls `d()`.